Business codes for server requests are written as bare integer literals, such as 119, 112 and 125, scattered across activities and popup windows. This makes it hard to see which request a call makes, and hard to find every caller of a given code. Requests should refer to business codes by name through one shared definition. The values sent to the server must stay exactly the same.

In SubscribeServerActivity the fare lookup in priceSubmit sends 119. The default getSubmitSerivce returns 112, and subclasses override it to submit under a different code. The driver-message request sends 125. The same numbers recur in other places: NowCarActivity, CharterServerActivity and OrderCommentActivity also use 119, 124, 125 and 116. A typo in any one of them would go unnoticed. I am replacing each literal with a named constant from a shared Code class in the utils package, such as Code.B_119 and Code.B_112, and importing it here. Naming the constants by their number and not by their purpose keeps the mapping obvious and avoids guessing semantics. Later I can add descriptive aliases. An enum would force changes to setBusinessCode's int signature and to the override contract of getSubmitSerivce, so plain int constants are simpler.

Subclasses that override getSubmitSerivce probably still return literals. They should be moved over too, which still needs a look. Each constant must equal its old literal, and every bean and callback stays unchanged. A simple test should assert that Code.B_112, B_119 and B_125 hold 112, 119 and 125, and that getSubmitSerivce still returns 112.